Premiums come out wrong for bought policies. A one-year policy should give a duration factor of 1.00, but the current divisor is far shorter than a year, so factors are inflated. Two coverage lines scale by the wrong value instead of that duration factor. The zrssx coverage is accepted even when its required csssx coverage is missing. Quotes must be correct and consistent.

When a policy is bought, insuranceFactor is the policy span in milliseconds divided by baseDuration, kept to two decimals. The comment says a span equal to the divisor gives 1.00. But baseDuration is 1471228928 ms, which is about 17 days. So a normal one-year policy gets a factor of roughly 21 instead of 1. I'll make the divisor 365L * 24 * 60 * 60 * 1000, using long arithmetic so the int product doesn't overflow. Leap years make a 366-day policy give a bit over 1.00. I'll accept that rather than add calendar logic. Other branches also seem to assume insuranceFactor is a per-year multiplier. In two of them the duration factor is simply never used. theftTax multiplies by totalTax, which three lines earlier was set to weightMass times weightFactor. Another branch multiplies weightFactor by keyTaxPrice. Both should scale by insuranceFactor like the rest.

In the zrssx case, the guard checks set.contains(type). Inside that case, type is probably zrssx itself, so the check never fails. The intent is that zrssx needs csssx in the selected set, so I'll check for InsuranceType.csssx explicitly. Tests should pin four things. A 365-day policy gives an insuranceFactor of 1.00. zrssx without csssx throws InsuranceException, and with csssx it passes. The two corrected branches scale linearly with policy length. Without a bought policy, the factor stays zero.